The PlayerTank method called saveProgress does not save anything. It zeroes the bonus score and the bullet bonuses and kill counts, so the name misleads anyone reading the callers. Rename it so the name says what it does, and keep behaviour unchanged.

Today saveProgress in PlayerTank sets bonusScore to 0 and clears the bonus on both UpgradedBullet instances. The doc comment on getKills says kills are counted "since the last saveProgress", which means the method also resets kill tracking. It is called from resetForNewGame, after the result text is shown in GameActivity, when GameFragment reaches the first level of a page, and in StartNextClickListener when a new step starts. At each of those callers it reads as if state were being stored, but in fact it is discarded. I'll rename it resetScore. That is a pure rename, so behaviour does not change.

I also have to update every caller in the same change: the GameActivity result path, the GameFragment page-start branch, StartNextClickListener, and resetForNewGame. The getKills comment needs to name the new method too. The StartNextClickListener comment ("Crossing into a new step saves…") still says "saves", so I'd like to look at that wording as well. A test should pin down that after resetScore, getKills and the bonus score read zero. The rest of the method body still needs a look so the test covers everything it clears.